The release notes dialog opens in the wrong place and is closed from the wrong thread. It should appear centred on its parent window at the size it ends up with. The Skip and Start buttons, and a failed page load, should close it on the Swing event thread rather than on the JavaFX thread. Otherwise it appears off-centre, and Swing is being changed from the wrong thread.

The dialog sets its minimum size and then calls setLocationRelativeTo(parent) before pack(). The centring is therefore worked out for whatever size the dialog has before packing. Once pack() grows it to at least the minimum size, the top-left corner stays where it was and the dialog ends up off-centre. Moving setLocationRelativeTo after pack() centres it at its final size. The close paths are a separate problem. JavaConnector.skip() and start() are called from the page's JavaScript, and the FAILED branch runs in a listener on the web engine's worker state. Both probably run on the JavaFX application thread, yet each calls setVisible(false) and dispose() directly. I'll wrap each pair in SwingUtilities.invokeLater so the hiding and disposal run on the Swing event thread. The success branch, where pack() and setVisible(true) run, already sits inside a block that I take to be on the Swing thread, though that is worth confirming.

The indicator file is written after the modal setVisible(true) returns, so deferring the close does not change when it is written. A failed load still leaves no indicator. For tests, I want to check that the dialog is centred on a parent with known bounds, perhaps by sampling the pixel where a centred dialog's corner would be. I also want a hierarchy listener that records any show or hide event that happens off the Swing thread, and the test should assert that this never happens once the dialog is closed.